The Flash Sale product list never shows its filter button, even when the server returns sort choices. Users cannot open the sort options, though the app still records a "filter open" impression as if the button were there. The button should appear whenever sort options come back and stay hidden when they don't.

In FlashSaleV3PL, the refresh path stores paramT.filter_sort into mSortBeans and then sets filterView to GONE every time. Only the impression that follows checks whether mSortBeans is non-empty. So the button's visibility ignores the data, and the impression logic and the UI disagree. The fix is to drive the visibility from the same condition the impression already uses: VISIBLE when mSortBeans is non-null and non-empty, GONE otherwise. Setting it on each refresh keeps a later empty response hiding the button again. I'll reuse the `isNullOrEmpty() == false` form so both checks read identically. The comment describing the old behaviour needs updating too.

For the test, I go through the app: start it, find the "Flash Sale" row under the main container, walk up to the RecyclerView child, and open it. Then I take the visible QuickPullLoadFrag, fetch its filter view with getIvFilter, and assert it exists and is VISIBLE. This probably depends on the test server sending sort choices, which still needs a check.